In ItemImport's CSV import routine, the local variable holding the field delimiter is misspelled "cvsSplitBy" instead of "csvSplitBy". That makes the code slightly confusing to read and search. Rename it so it matches the CSV format it describes, with no change in import behavior.

In importCSV, a local String named cvsSplitBy holds the comma delimiter. It is used once, when each line is split with a regex lookahead that keeps commas inside quoted fields together. The name is a transposition of "csv". That trips up anyone searching for CSV handling, and it reads like a reference to the CVS version control tool.

The variable is local to the method, so renaming it to csvSplitBy touches only its declaration and its one use in the split call. Nothing outside the method can depend on it. The concatenated regex, the withinSplit separator, and the quote stripping stay as they are, so parsing is unchanged. A quick compile would confirm that no reference was missed. Any existing import test, such as one feeding a line with a quoted comma, should still pass, which shows the rename did not change behavior.